The adoptValues parameter in GetOpenhabThings is named incomingGetPlayers, and the same misleading name appears in GetOpenhabConnections. It looks like copy-paste from a player message. Rename it to describe the actual message type so the code reads correctly and doesn't confuse maintainers.

In GetOpenhabThings, adoptValues takes a GetOpenhabThings argument but calls it incomingGetPlayers. When that argument is non-null, it assigns connectionIDs, thingIDs and things by reference. A null argument leaves all three fields as they are. The name has nothing to do with things. It was probably carried over from a player-related message class. I'm renaming it to incomingGetThings. This is a pure rename of a method parameter, so the signature's type and the null guard stay the same. The by-reference sharing the comments describe also stays, and callers are unaffected.

GetOpenhabConnections has the same problem, so I'm renaming its parameter to incomingGetConnections in the same pass. Other message classes implementing IOpenHabMessage probably carry the same leftover name, and I still need to check them. No behaviour changes, so no new test is needed. Existing tests of adoptValues should pass unchanged.